When voice text cannot be delivered to the backend, for example because the host is unreachable, the caller of sendText should reliably get the fail callback with the original text. It should never hang silently or report success. Otherwise voice clients cannot react to errors.

The only change is a test; no other code file changes with it. The voice service exposes a binder pool. Querying binder 1 from it gives a VoiceTextManager, and its sendText takes a text and a VoiceTextCallBack with success and fail methods. The existing tests point "hostRewrite" at a local StubServer that answers. Nothing checks what happens when the request itself fails, so the error path of sendText still needs a look to confirm it calls fail with the original text.

To test this I point hostRewrite at 127.0.0.1 on port 9, where nothing should be listening, so the connection fails quickly. I don't need a stub that returns an error. The callback probably arrives asynchronously, so the test sleeps and idles the main looper for up to 100 rounds of 50 ms. It stops as soon as any answer arrives. The assertion pins down exactly one call, "fail 搜索音箱". That rules out a success call and silence.